Kind 20 of the two-argument dispatch function is filed with the "unbuilt" kinds, as if its body needed classes that exist nowhere. In fact it is compose-foundation's scrollBy semantics action. That is library behaviour and belongs with the other library kinds. It should be moved there, and the class comments should say so, so that anyone tracing a kind finds it where it belongs.

Today DispatchFunction22UnbuiltKinds holds case 20. That case casts captured to PlaybackController and reads both arguments as floats. It launches a PlaybackRangeTask in the controller's scope through CoroutineLauncher2.launch and always returns Boolean.TRUE. Its header groups PlaybackController and PlaybackRangeTask with classes that stand nowhere. But this body is ScrollableNode's scrollBy semantics action: launch the scroll in the node's scope and answer true. PlaybackController plays the ScrollableNode role, as the class comment in PlaybackControlLambdaLibraryKinds already describes. So it is a library kind that no file builds. That is the same footing as kinds 4, 13 and the rest in DispatchFunction22LibraryKinds, which is also left out of the build.

I'll move the case body unchanged into the switch in DispatchFunction22LibraryKinds. I'm placing it ahead of case 4 and keeping the inline comment about always reporting true. The move changes no behaviour, and neither class is built. Three comments have to stay consistent. The LibraryKinds header needs a compose-foundation entry for 20 that says it is built by no file. The UnbuiltKinds header should drop PlaybackController and PlaybackRangeTask and point to the new home. The DispatchFunction22 Javadoc should list only 10, 12 and 26 as unbuilt and add kind 20 next to kind 4. I'll still check that the LibraryKinds file has the imports that PlaybackController, PlaybackRangeTask and CoroutineLauncher2 need. Since neither class is built, a check can only confirm that kind 20 sits in exactly one place and that the three comments agree.